Many fields in the ad constants have names that say nothing about what they hold. Examples are maxRetries for the pause count, minRetries for the success count and adMarginF for Chartboost's minimum SDK. That makes the config mapping and the tests hard to read or trust. The fields should be named after the config keys and roles they actually represent.

Today the test helper adDefaults turns ads on by setting adEnabled and adAutoLoad. It sets maxRetries, retryLimit and minRetries to 1 and leadboltStatusCode to 0. Reading the config override shows what these fields really are. minRetries is fed from "success_count", maxRetries from "pause_count" and retryLimit from "fail_count". The names describe retry behaviour that doesn't exist. In AdManager, adEnabled is the gate for the AdMob medium-rectangle and banner setup. I'm renaming the fields across AdConstants to match their config keys: successCount, pauseCount, failCount, admobEnabled and so on. That is better than adding comments, because the misleading names leak into every caller.

The values stay the same. Only the identifiers change. So adDefaults has to assign the renamed fields with the same values, which are true, true, 1, 1, 1 and 0. adAutoLoad maps to bannerEnabled and leadboltStatusCode maps to limitCount. The limitCount mapping is my best reading, and it still needs a check against how the consumers use it. Every other reference in the project needs the same rename to compile. Existing tests that depend on adDefaults should pass unchanged, and that shows behaviour is preserved.